Server action constructors identify their command type with bare literals such as (short) 23, which are hard to read and easy to get wrong. Each constructor should name its command type so a reader can tell what it sends, while the values sent stay the same.

FillFormAction passes (short) 23 to the AbstractFormValuesAction constructor, and the sibling actions do the same with other literals: 52 for getting a filled form, 103 for deleting devices, 223 for reconfiguring a device, and so on. The meaning of each number is known only from the class name or, in one case, a comment. I will replace every literal with the matching named constant from the shared protocol Action type, here Action.FILL_FORM. Defining a local constant in each class would scatter the numbers again, so a single central set is the better choice.

The edge case is value drift. Each constant must hold exactly the literal it replaces, for example FILL_FORM is 23, and its type must still match the super constructor's parameter. Otherwise the wire protocol changes without anyone noticing. Every action class needs the new import. A test should assert that each action's type equals its old numeric value.